The invoice and payment model classes name their properties in PascalCase, such as InvoiceCompactItem and TotalTaxMoney, which breaks Kotlin naming conventions and clutters call sites. Properties should follow lowerCamelCase while the JSON exchanged with the backend keeps exactly the same keys.

Right now GetInvoiceApplyInitialVO declares InvoiceCompactItem, InvoiceRemarkItem and TotalTaxMoney in PascalCase. That probably lets Gson match the server's JSON keys by field name, which is why the names look the way they do. If I just rename them to lowerCamelCase, deserialization silently breaks: the two items stay null and TotalTaxMoney stays at 0.0. So I keep each JSON key in a @SerializedName annotation and rename the Kotlin property. That beats a global FieldNamingPolicy, because the naming of the other models still needs a look before relying on one. The nullability and defaults stay as they are, and so do Serializable and the data class shape.

The change ripples outward. Every reader of these properties, in this class and in the sibling models getting the same treatment, must switch to the new names. Anything that serializes by reflection besides Gson, or any ProGuard keep rules, probably still needs checking. A test should parse a sample JSON and assert all three properties fill in, with TotalTaxMoney falling back to 0.0 when missing.